Downloading a part now goes through the download controller's newer listener type, so the part download operation must implement that listener. Part progress must still reach the callback with the bytes done as the position and the total as the size. Neither value may be swapped.

Today PartDownloadOperation passes a DownloadController.Transfer.DownloadListener to params.getOperation().download. Its onProgress(long position, long size) forwards straight to callback.onProgress(PartDownloadOperation.this, part, position, size). onFailed counts down the latch. The download listener now lives under a different nested type, and its progress method takes the total size first and the position second. Java matches an override by parameter types, not names. Both values are long, so keeping the old names would still compile. The size would then be treated as the position, and progress would look complete or go backwards.

I name the parameters in the new order, size then position. The forward to the callback keeps position before size, so the callback contract does not change. I could keep the old names and swap the call arguments instead. That works, but the names would then lie about their values. onFailed and the latch handling stay as they are.

Other implementers of this listener probably need the same rename and a careful check. ProgressOutputStream's Listener still reports position first. Whatever connects it to the download listener has to reorder the values, and that code still needs a look.

A test should drive onProgress with two clearly different numbers. It should then check that the callback gets the position and size in the right slots.